The builder-state type that ProcessStatsCollector and similar signal tasks work with is called MessageBuilder3. The name says nothing about what the type holds or does, and the numeric suffix reads like an accident. It makes the collection code hard to follow and hard to search for. The type should have a descriptive name that says it holds the state of a signal message builder, and every place that uses it should refer to it by that name. Collection behavior must not change at all.

In collect(), ProcessStatsCollector takes this.builder into a local of type MessageBuilder3 five times. Before each write it checks needsCopy, calls copyOnWrite() if needed, and clears the flag. The first two writes reset the first and second stats to -1 before the reflective call. The next three write the real values inside a synchronized block. The third stat is skipped when it equals Integer.MIN_VALUE. The type's role is clear from this usage: it carries the message instance plus a copy-on-write flag. The name hides that role, which is the only problem here.

I'm renaming the type to SignalBuilderState, which matches the existing SignalMessage and ReflectiveSignalTask names. I could leave the declarations alone and rely on inference, or add an alias. Renaming at the source is cleaner, though, and keeps every use explicit. In this file only the five local declarations change. The needsCopy checks, the copyOnWrite() calls, the -1 resets, the locking and the MIN_VALUE guard all stay exactly as they are. The type's own declaration and probably other tasks that reference it or the builder field also need the new name. I still need to search the whole project for every remaining use.

Since behavior is unchanged, the existing tests should pass as they are. A test worth keeping pins three things: both stats read -1 when invoke throws, all three values appear together on success, and the third stat stays unset when the reflected method returns Integer.MIN_VALUE for it. A clean compile across the project confirms that no reference to the old name is left.